The main activity has built up names and casts that get in the way of reading it. The flag that guards changeLanguage is called isBodyNotEmpty, though it really means the views and adapter are ready. A local holding a Serializable extra is called intent, and a Bitmap parameter is called file. Nearby code also has redundant casts, conversions and throwaway temporaries. Related files have the same problem: a connectivity value named the opposite of what it holds, and a filter fragment named as if it were only the exam page. I want names that say what they mean and the clutter gone, with no change in behaviour.

In MainActivity, the flag isBodyNotEmpty is set as the last step of initialization. The comment beside it explains why: changeLanguage reads it so that a language result arriving before initViews finishes does not touch the lateinit adapter or the views. The flag has nothing to do with the body being non-empty. What it guards is whether the views are initialized, so I am renaming it to viewsInitialized in all three places: the declaration, the assignment and the check in changeLanguage. The existing comment already calls it "this flag" and still reads correctly.

Several small things are noise rather than logic. shareId is declared Int?, so shareId?.toInt() converts an Int to an Int, and apply can be called on shareId directly. Inside that block, language starts as a var set to "" and is then assigned in both branches of the "ru" check. A val with a declared type and no initializer says the same thing, and the compiler checks that each branch assigns it. In the file-picker result, the URI is wrapped in a one-element array only to be read back at index 0, so I use u directly. Both branches of the google-docs check still call responseToPrivateDataFragment with the same URI. That duplication is odd, but collapsing it is outside a rename-only pass, so I leave the branches as they are. Where categoryFilterParams is copied into a temporary just to call ?. on it, the safe call on the property does the same job.

Renaming is most useful where the current name is actively misleading. In the filter result handler, the value from getSerializableExtra("filterObject") is called intent, even though the lambda's own `it` is the real Intent, so I call it filterObject. The Bitmap overload of responseToPrivateDataFragment takes a parameter named file, and bitmap is more accurate. Outside MainActivity, the receiver in BaseActivity stores EXTRA_NO_CONNECTIVITY in isHaveConnection and then negates it. The comment says the value is inverted, so the name should be noConnection, which makes !noConnection read as "connected". In FilterActivity, filterExamFragment holds any BaseFilterPageFragment, so filterPageFragment fits better. In StringTools, hr is set to "" and then immediately reassigned, so I fold that into one initializing declaration.

Some casts come out, and those need checking rather than assuming. I am dropping the `as Serializable` casts in putSearchFiltersIfTheyAreExist and its category counterpart. That only keeps the same putExtra overload if FiltersController implements Serializable and not also Parcelable. If it were both, the call would be ambiguous or resolve differently, so I need to look at its declaration. The `as Fragment` on adapter.getData()[2] in getFavorites and setUnAuthState is redundant only if getData returns a list typed as Fragment, and I should confirm that too. The `categoryFilterParams as Serializable?` cast stays, because I have not checked what CategoryFilterParams implements.

The edge cases are about not changing behaviour. The is FavoritesFragment checks after the getData lookups still skip the call when page 2 holds another fragment type. The language selection still yields "ru" for "ru" and the other value otherwise. The page-0 versus other-page split for storing filters is untouched, and so is the binding null check in changeLanguage.

Since this is meant to be purely cosmetic, a test should pin down the unchanged behaviour. A language change delivered before initialization should do nothing, and after initialization it should refresh the static text, region name and language text. With shareId 42, region "almaty" and language "ru", the share link should still end in /ru/almaty/catalog/42. A filter result should land in objectFilterSearch on page 0 and in objectFilterCategory on other pages. The filterObject extra should still round-trip as a Serializable through the filter activity intent.